The live download task class has two methods called start2 and stop2. The names only mark them as alternatives to the inherited start and stop. They do not say what the methods add. One binds the key to the listener before starting, and both return the task so the call can be chained. Anyone reading the download manager's queue handling has to open the task class to see why these are used instead of start and stop. The methods should get names that describe their behaviour.

Right now LiveDownloadManager starts a task through start2 in three places: when a new task is added while nothing is downloading, and in the two places where the head of waitingList is promoted into downloadingList. In each case the returned task goes straight into downloadingList.add. start2 calls DownloadQueue.getInstance().bind(key, listener), then super.start(), then returns this. stop2 calls super.stop() and returns this, which lets removeById stop and remove the last matching task in one expression. Nothing is wrong with the behaviour. The problem is that the suffix "2" only says "not the inherited one" and hides the binding step. I'm renaming them to bindAndStart and stopTask. I'm not overriding start and stop instead, because these return the task for chaining, and the binding step is better kept explicit than hidden behind the inherited name.

The rename has to reach every call site in the manager, and the removeById Javadoc that refers to stop2 needs updating too. Other callers elsewhere in the project probably exist and still need a look, since any missed one will fail to compile. The bodies and return values stay the same, so FIFO promotion, the status-3 waiting path and last-match removal don't change. A test should check that a started task is bound in DownloadQueue before it starts, that removeById with a duplicated downId stops and removes only the last match, and that when downloadingList becomes empty the first waiting task is promoted.